The sync broadcast callbacks are named onSyncOp1 through onSyncOp8, and the scale's are onFitSyncStart and onFitSyncEnd. The numbers say nothing about which sync outcome each one reports, and the two fit names are wrong: they fire on failure and on an unbound scale. Every listener, this loading dialog among them, should use names that state the real outcome, so that readers can see what each handler responds to.

SyncReceiver reads sync_intent_type and calls one numbered method per value. Types 1 to 8 go to onSyncOp1 through onSyncOp8, and types 11 and 12 go to the fit callbacks. The handler bodies tell me what each number means. Type 1 makes the timeline toast error_sync, so it is a failure. Type 2 reloads data after a successful sync. Type 3 is in progress. Type 7 toasts fail_not_bind_device, so the band is unbound. Type 8 makes the presenter report success, which fits an upload having finished. The presenter's comment already calls 11 a failure and 12 unbound, so "Start" and "End" misdescribe them. I will rename the interface methods to outcome names such as onSyncFailed, onNoBlock, onUnsupportedBand and onFitUnbound, and update the Javadoc to match.

This is a pure rename. In this dialog every body stays the same: failure, unbound, unsupported band, skipped and upload-finished still dismiss and notify the listener, while succeeded and no-block still call finishProgress. Because Java checks @Override, every implementer has to move together, and any implementer I miss will fail to compile instead of silently breaking. onSyncDefault and onFitDataReceived keep their names. A test should send each type value to SyncReceiver and check that it reaches the matching renamed callback, including -1, which goes to onSyncDefault.